When the input is rotated, the edge-detection shim undoes the rotation on the first two corner sets even when getCorners fails. It assumes the output vector always holds two entries, so a shorter vector causes an out-of-bounds crash. It should map whatever entries exist and not crash.

After calling getCorners, the shim checks isRotated and calls MapPointsToOriginalRotation on mCCornersInfoVec[0] and mCCornersInfoVec[1] unconditionally. The comment says the vector must hold two non-null entries by then. Nothing here enforces that. On failure, or with a detection that yields a single quad, the array can be shorter, and indexing [1] throws. The same assumption shows up in the live shim's book handling, which also reads index 1, so I'm guarding that too.

I'll loop over the first min(2, length) entries instead of adding a length check per index. That keeps the "at most two" intent and covers lengths zero, one and two. I'm not touching null entries within that range, which probably still needs a look. The comment should say that a shorter vector has only its existing entries mapped. Tests should use a rotated input with vectors of zero, one, two and three entries, confirm there's no exception, and confirm that any entry past the second stays unmapped.